The search mix screen cannot be read or maintained in its current form, and it probably does not build. Its imports and calls use unclear short names such as `a0_2`, `l_2`, `g_2`, `AppBarLayout.d_2`, `u().f(...).q()` and bare `b`/`d` calls. These do not match the public AndroidX, Material, Glide or status-bar APIs the project uses. The file should use the real library classes and methods, as the related pet detail, video and image-loading files do. The screen's behaviour must stay the same: header fading, the blurred top background, the pager, and loading the embedded fragment.

The activity does several ordinary things. It wires collapse listeners on two app bars (`nearBar` and `specialBar`) that turn the scroll offset into a 0..255 alpha. It clears the header's scroll flags when a shop is not listed. It adds a `SearchMixFragment` into `R.id.fragment_container`, reusing the intent extras as arguments. It pads `titleGroup` by the status bar height. It loads `data.iconUrl` into `bgTop` with a center-crop plus blur. It also backs the tabs with a pager adapter. The logic is fine, but every library touchpoint goes through an unclear name. Examples are `a0_2` as the adapter base, `l_2` and `g_2.c1` for Glide, `blur.BlurTransformation` and `transform.CombinedTransformation` for the transform, `statusbar.getStatusBarHeight()`, and single-letter methods like `b`, `d`, `u`, `f` and `q`. None of these match the real APIs, so the file probably fails to compile against the declared dependencies and nobody can tell what it calls.

The fix is a one-to-one mapping to the real API, with no change in behaviour. `a0_2` becomes `FragmentStatePagerAdapter`. `b(...)` on the app bars becomes `addOnOffsetChangedListener`, and `AppBarLayout.d_2` becomes `AppBarLayout.OnOffsetChangedListener`. `d(0)` on `AppBarLayout.LayoutParams` becomes `setScrollFlags(0)`. `u().f(id, fragment).q()` becomes `beginTransaction().add(id, fragment).commit()`. For the background, `l_2()` becomes `CenterCrop()` and `g_2.c1` becomes `RequestOptions.bitmapTransform`. The combined transform becomes Glide's `MultiTransformation`, and the blur comes from the wasabeef `BlurTransformation`. The same `(25, 8)` arguments stay, and the crop-then-blur order stays too. The sibling files already settle on these same classes, along with `ImmersionBar` for status-bar height. Following them keeps the codebase consistent, which is better than writing local helpers.

A few choices need care. `FragmentStatePagerAdapter` has a constructor that takes a behaviour flag. I keep the single-argument form so that fragment lifecycle handling in the pager stays the same. It is deprecated, but switching to `ViewPager2` or the resume-only behaviour is a separate decision. For the fragment, I keep `add` and not `replace`, because the current call adds. I also keep a plain `commit` and not `commitNow`, so the timing does not shift.

The status bar height used to come from a no-argument function. `ImmersionBar.getStatusBarHeight(this)` needs the activity, and passing `this` here is fine. I still need to check that the ImmersionBar and wasabeef glide-transformations dependencies are declared in the module build file, since this file now imports them directly. The Glide call still goes through `GlideApp`, so the generated API has to keep exposing `apply`.

Edge cases to keep intact are these. Null extras still leave the fragment without arguments. `data1` is always set, and `data0` is set only outside NEAR mode. The alpha formula inside the offset listeners stays the same, with offset -150 on a 600px bar still giving 63 and the result clamped. The `setScrollFlags(0)` path only runs in the branch for a shop that is not listed, so the header still collapses for listed shops. Any other unclear names elsewhere in this file, for example inside the adapter body below `getCount`, still need a look so the file is fully consistent.

Verification comes first from the module compiling. Beyond that, a test or manual check should confirm several things. Scrolling either app bar fades the title background across 0..255. The header does not scroll for a shop that is not listed. `SearchMixFragment` receives the expected `data0`/`data1` booleans, or no arguments when the extras are null. The top background renders center-cropped and blurred. The pager creates its single "在售" page at position 0.